The phone-number text listeners in the tagging screens copy the callback's phoneNumber into a throwaway local (s, content) and then use the copy. That is noise, and in one listener the copy is never read at all. Each listener should use phoneNumber directly, with no change in behaviour.

In TaggingHotFragment both onTextInputChanged overrides start with val s = phoneNumber. The first then calls clearState(), resetTotal() and schedulePhoneCheck(s). The second chooses between updateTotalPrice() and resetTotal() based on packageItem and s.isNotBlank(). The alias adds nothing, because phoneNumber is already a non-null String parameter. Renaming the parameter to s would be a different option, but phoneNumber is the clearer name, so I drop the local and use the parameter. Call order and conditions stay exactly as they are.

The same pattern is elsewhere. TaggingHotInputFragment has a completely unused s in one listener and a copy into secondaryValue in another. InjectByNumberFragment uses content for the map write and for isValidNumber. I clean those up in the same pass. This is a behaviour-preserving refactor, so no new test is needed. Any existing checks on total reset and phone-check scheduling should pass unchanged.